The image-strip widgets and the calendar do not use one style API. Some load arrow images and item backgrounds through one style class, and others use a second class with different method names. The horizontal image strip should load its arrow images and selected or normal item backgrounds the same way as the other strip widgets. This keeps drawable creation and release consistent in one place.

Right now `HorizontalImageStrip` builds its arrow drawables with `CellStyle.createDrawable`. It uses the name set by `setHint` or `setTitle`, or falls back to "ic_himagestrip_left.png" or "ic_himagestrip_right.png". Its per-item backgrounds come from `selectedBackground.getDrawable()` or `normalBackground.getDrawable()`. The sibling widgets are moving from `SkinStyle` onto `CellStyle`, using `loadDrawable` for named images, `createBackgroundDrawable` for style backgrounds and `recycleDrawable` for release. If this file keeps the older names, it either stops compiling or goes through a separate path. I align it with those names instead of keeping aliases on `CellStyle`, so that there is one way to get each kind of drawable.

The background call runs once per item when its selected state is set. If `createBackgroundDrawable` returns a fresh instance, as the name suggests, the items probably stop sharing one drawable's bounds and state. That is better than a shared one. When the relevant style is null, `d` is not reassigned, so the null checks and the fallback image names stay as they are. I still need to check whether any remaining callers of `createDrawable` or `getDrawable` exist elsewhere. A test should confirm the default arrow images when no name is set, the custom names when set, and distinct backgrounds for selected and unselected items.